Several identifiers in the map screen read misleadingly. The `MapTag` parameter of `addMarkerToMap` is called `marker`, while the method also handles real map `Marker` objects. A caught general `Exception` is named `npe`, as if it could only be a null pointer. The names should say what the values are, so readers do not mix up tags and markers or misjudge the catch. Behaviour should not change.

In `addMarkerToMap`, the parameter is a `MapTag`, but it is named `marker`. The same method builds a Google Maps `Marker` called `mark` from `map.addMarker(...)`. It then writes that marker's id back with `marker.setMarkId(mark.getId())`. With `marker` and `mark` side by side, it is easy to think both are map markers, or to call the wrong one. Renaming the parameter to `mapTag` makes each value's type clear: the tag supplies id, position and display name, and the map marker supplies its id. The `routePoints.contains(...)` check and the hue choice of 120 versus 60 stay as they are.

The catch block around the mapView setup catches `Exception`, yet the variable is named `npe`. That suggests only a NullPointerException can land there. I am keeping the broad catch and the "mapView was not initialized" log message, and only renaming the variable to `e` so it does not claim more than the code does. I am not narrowing the catch type, because that would change which failures are swallowed.

This belongs with a wider naming cleanup across the app: receiver fields, callback parameters named `arg0`, the `fragment` field that is really an activity, and numbered persist keys. Every change is a local rename, so no caller or public signature changes. The code should compile as before, and no new test is needed beyond the existing map behaviour.